The migration password screen loads the user's avatar differently from the other auth screens: it goes through an older image-loading entry point and draws the avatar with its own config. The avatar should load and look the same as on the ask-password screen.

Right now VkcMigrationPasswordView builds its avatar view through ServiceLocator.images().imageViewFactory() and nests the result inside the VKPlaceholderView with setContent. In onAuthSuccess it calls loadUrl with ShadowIconFactory.createAvatarConfig. VkAskPasswordView and VkAuthUserAvatarView are moving to ServiceLocator.imageViewFactory(), reading the loader's view property and calling load. VkAskPasswordView also uses createIconConfig. This screen is the odd one out, both in which entry point it uses and in how the avatar looks.

I'll follow the sibling views. I'll take the factory from ServiceLocator.imageViewFactory(), swap the placeholder out with replaceWith so the loader's view keeps the placeholder's position and layout params, and load with createIconConfig. The comment above still says the view is placed inside the placeholder, so I need to reword it. The old images() path and createAvatarConfig may be unused after this and need a look. A test should check that after inflation the loader's view sits where the placeholder was. It should also check that onAuthSuccess passes the avatar URL, null included, to load with the icon config.